The test class Javadocs open with internal job labels like "J16," or "J13:", and some refer to another screen as "J12's second screen". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without the labels.

The Javadoc on this SYM (maker 39) sub-menu test starts with "J16,". The sibling tests do the same: the wizard test also says J16, the actuator test says J15, and the HARLEY system-information test says J13 and points to "J12's second screen". These tags are work-package labels. The rest of each comment already says what is being checked: tblMenuSub SYM_ACT, tblSfCommandKwp SYM_SF, and CONTINUE_HARDSF. So the label adds nothing and ages badly.

I will drop the prefix and start the sentence with the subject itself, "SYM (maker 39): ...". I will leave the rest of the description as it is. Where a label is used as a cross-reference, as in "J12's second screen", I will say what that screen is instead, "the service data's second screen". That way the pointer stays meaningful. This is a comment-only change, so no behaviour changes and no test has to change. I still need to search the other test files for leftover J-number references.